SettingManager persists pending settings requests to a file and reads them back at startup, but if anything goes wrong partway through reading or writing, the underlying file stream is never closed. Over time, or after repeated failures such as a corrupt settings file or an unwritable path, this leaks file handles. The file streams should always be released, whether the read or write succeeds or throws, without changing how errors are currently reported.

When the settings file exists, the load path wraps a FileInputStream directly inside an ObjectInputStream constructor and only calls in.close() after readObject succeeds. If the ObjectInputStream constructor throws (for example on a truncated or corrupt header), or readObject throws an IOException or ClassNotFoundException, close is skipped, and the raw FileInputStream is unreachable, so nothing can close it. The save path has the same shape: the FileOutputStream is created inline inside the ObjectOutputStream constructor and out.close() runs only if writeObject and flush succeed.

I want to hold the raw file stream in its own local, declared null before the try, open it inside the try, build the object stream on top of it, and close it in a finally block. Closing the outer object stream is not enough on its own, because it may never have been constructed. The finally close may run after a successful in.close() or out.close() has already closed the file, which is harmless for file streams, but the finally close can itself throw IOException, so I'll add a small static closeQuietly(Closeable) helper that skips null and swallows the exception. I'm not using try-with-resources since the existing style and probably the target platform level point toward explicit finally blocks. The existing catch behavior, including the silent ClassNotFoundException, stays as it is. A test should feed a corrupt settings file and confirm the load fails without leaving the file open, and confirm a normal save/load round trip still restores pendingRequests.